Across the activities, the status-bar setup tests the Android version against bare API numbers like 21 and 19. Readers have to rely on comments to know which releases are meant. These checks should name the platform versions so the intent is clear and lint-friendly.

In Yd_Lst_MyLw_Mx, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literal 21. A trailing comment explains that 21 means 5.0. The method comment also mentions an API 19–20 translucent case. Magic numbers like this are easy to misread, and lint flags them. The clearer form uses Build.VERSION_CODES.LOLLIPOP, which is 21, so behaviour is identical. I'm not wrapping the check in a helper or moving to a compat library. That would mean refactoring a method that is copy-pasted across many activities, and a one-token substitution keeps the change reviewable.

This same method appears in many other activities. Wherever the fallback compares against 19, it becomes Build.VERSION_CODES.KITKAT. I still need to look at the rest of this file to see whether it has a matching KITKAT branch to update. Because the constants equal the old literals, branch selection doesn't change on any device, so no new test is needed. A build plus a quick look at the status bar on a Lollipop-or-later device is enough.